When track info for a playlist item finishes loading, the activity still holds on to the finished request and to the item it was fetching. The details dialog also keeps the scroll position from the previous track. Each completed lookup should leave clean state, and each new dialog should open at the top.

Right now the success callback in onTrackInfo removes dialog 3, hides the refresh spinner, fills the trackInfo fields, refreshes the list, sets showingTrackInfo, updates the play/pause buttons and shows dialog 2. The failure runnable does the same with blank fields. Neither one clears trackInfoTask or gettingTrackInfoItem, so the activity probably still thinks a lookup is in flight. Neither resets trackInfoScrollY either, so a second dialog can open scrolled partway down. The spinner, list refresh and button update look like leftovers that have nothing to do with a track-info lookup.

I'll swap those three calls for nulling trackInfoTask and gettingTrackInfoItem and setting trackInfoScrollY to 0, in both the success and the failure path so they stay in step. A test should check that, after either path, both references are null, the scroll is 0 and dialog 2 is shown. Starting a second lookup should then work normally.